Several test classes log the demo user in by hand, each with its own copy of the same three steps: post to /user/login, store the access token on the app, and hand it to YWDAPI. The copies can drift apart. The tests should share one login step that works the way LoginActivity does.

In TipsJobsTest, tipsListAndAnAddedTipShowsInIt posts to /user/login with the demo credentials through DestFixture.post. It reads access_token from the returned JsonObject, sets it on app, and calls YWDAPI.SetAccessToken. AddMemoryJobsTest has a private logIn that does the same thing. If the credentials or token handling change, every copy has to be edited. I could make AddMemoryJobsTest's helper public and call it from here, but a login helper does not belong to one job test. DestFixture already holds the shared server helpers (post, get, config), so a static logIn there is the natural home.

The new helper gets the YWDApplication from RuntimeEnvironment, not from a test's field. That probably means it sets the same application instance that this test's app field points to, but I should confirm how app is set up. In this test the three lines become DestFixture.logIn(). The JsonObject import goes because nothing else here uses it. AddMemoryJobsTest drops its private logIn and its static post import. The test itself should still show the added tip appearing in lv_tips, with the count going up from before.